The in-store map shows no custom marker, or a marker that doesn't match our branding, on both Google and Huawei devices. The pin should use our own drawable on both providers, so the store location looks the same whatever map backend the device uses.

Right now InstoreComposeMapUI checks DeviceChecker for the device type. It calls InstoreComposeGoogleMap for GMS devices and InstoreComposeHuaweiMap for HmsDevice. Each one gets modifier, latLng, a zoomLevel, context and the click callbacks. Nothing tells either map what marker image to draw, so the pin probably falls back to each provider's default. That looks different on Google and on Huawei.

I'll pass the same resource, R.drawable.ic_map_marker from com.cysanex.base.R, as a markerIcon argument to both maps. The choice of image then stays in this one dispatcher and isn't hard-coded twice in the two implementations. The two map composables need a markerIcon parameter, and I still need to check how each one turns a drawable id into its provider's bitmap descriptor. The zoomLevel argument stops being forwarded here. The map composables probably apply their own zoom now, and that needs confirming. A test should check that both branches render the marker with that drawable.